The cancel flow's special-offer destination no longer compiles or behaves correctly. Its horizontal padding refers back to itself instead of the theme's medium padding, and its call to the special-offer screen uses parameter names the screen no longer accepts. It should build again and lay out with the theme padding.

The destination class declares a composable getter named `padding` whose body reads `padding.medium`. Inside that getter the unqualified name resolves to the property itself rather than to the theme's padding, so it is a self-reference and does not yield the theme value. I'll qualify it as `pl.solvizo.compose.theme.padding.medium`. That is simpler than renaming the private property, which `Modifier.padding(horizontal = padding)` already uses. I'll also update the KDoc, which mentions `getPadding`, to describe the theme padding instead.

The call to `CancelFlowSpecialOffer` passes `specialOfferState` and `onBackClicked`. It needs to use `state` and `onBackIconClick`, matching how the confirmation destination now passes `state`. I'll also drop the parameter labels from the `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` supertype, as in the success and confirmation destinations, so all cancel-flow destinations declare it the same way.

A test should render this destination and check that the screen gets the special-offer state and the medium horizontal padding, and that the back icon pops the nav controller.